The recommended apps screen misbehaves after repeated refreshes or "load more" pulls. Each load seems to handle the same result several times, so the list and the refresh indicator react more than once per request. Separately, tapping download sometimes does nothing at all: no toast, no download and no permission prompt. That happens whenever the permission-gathering branch is not entered. A tap should always end in either a started download or a permission request, and each load should be handled exactly once.

Right now `loadData` calls `mViewModel.getAppData().observe(this, ...)` on every refresh and every load-more. The ViewModel probably hands back the same `MutableLiveData` each time, since it only creates `mAppData` when it is null. If so, every call adds another anonymous `Observer` tied to the activity, and each posted `App` runs `onChanged` once per accumulated observer. I'd rather not restructure this into a single observer registered in `onCreate`, because the refresh logic is built around `loadData`. The smaller fix is to keep the `LiveData<App>` in a local variable and call `removeObservers(this)` before observing again, so only one observer is ever live. The same pattern applies in `FavorGoodsActivity` and `MineFragment`. In the fragment, `getViewLifecycleOwner()` is used for both the remove and the observe.

In the download path, the `mPermissionList.isEmpty()` decision sits inside the same enclosing block that fills `mPermissionList`. That block is probably a runtime-permission or SDK check. When that condition is false, the method simply falls through and does nothing. I'm moving the empty-or-request decision out after the block closes. When the list was never filled, it is empty, so the download starts and `mAppAdapter.resetData(url)` runs. Otherwise permissions are requested and the list is cleared, the same as before.

Relatedly, the ViewModel should only advance `currentPage` once a page actually arrives, so a failed request doesn't skip a page. A test should check that several refreshes deliver one `onChanged` per result. It should also check that a download tap starts the download when the permission check is bypassed.